The shipping options section restarts on recomposition through its own hand-written restart class. That class repeats work already done by the shared Java restart lambda, OrderContentLambda, which accepts the same arguments in the same order. Having two restart paths means they can drift apart in argument order, changed-flag handling or callback types. I want the section's restart to go through the shared lambda. Callers should keep building it with `ShippingRecompose(...)` using the same sixteen arguments. Recomposition must still redraw the section with those arguments, and tapping to edit the address must still fire the caller's callback.

Today ShippingRecompose is a class that captures sixteen values: the address, the shipping option replies and selections, the expanded flag, cart, order, the product maps and list, three callbacks, and two changed ints. It implements Function2<X.m_2, Int, Unit>. When invoked, it calls ShippingOptionsSection with everything captured plus the composer. It passes RecomposeScopeImplKt.updateChangedFlags(changed or 1) and updateChangedFlags(changed1). OrderContentLambda already has a shape for exactly this argument list, so the class duplicates it. Keeping both invites the two paths to disagree.

I will turn ShippingRecompose into a plain function with the same parameter names and order, so call sites read identically. It will return an OrderContentLambda built from those arguments. The one mismatch is the address-edit callback. Kotlin holds it as Function0<Unit>, but the Java side expects a functions.ClickAction, so I will wrap it in an object whose invoke calls onShipAddyEdit(). On the Kotlin side that the lambda calls into, I will add a thin entry point next to ShippingOptionsSection. It accepts the ClickAction and forwards every argument unchanged, including the composer and both changed ints. I am not writing a second Function2 adapter because that would rebuild the duplication I am removing. Wrapping the callback at this one spot keeps the Java class holding the address edit as a ClickAction.

Some edge cases need checking. That entry point casts the ClickAction back to Function0<Unit>. That cast only holds if ClickAction is usable as a Function0, so I need to confirm how ClickAction is declared before relying on it. The old class applied updateChangedFlags with the low bit forced on for the first int. The new entry point forwards changed and changed1 as received, so I need to check whether OrderContentLambda's shipping branch applies those flags itself. If it does not, the restart would lose the force-recompose bit. The return type also changes from a Function2 to an OrderContentLambda, which is a ComposableLambda. Callers that store or register the restart need a look to confirm they accept that type. The import of ShippingOptionsSection and RecomposeScopeImplKt goes away here.

A test should pin several things. Invoking the returned lambda with a composer must reach ShippingOptionsSection with all fourteen data and callback arguments in their original positions. The address-edit action it receives must call the caller's original callback exactly once. The changed values must match what the old restart produced, including the low bit on the first int.